The mention highlighting in the user-introduction input view uses link-builder calls with meaningless names (b_2, w, z, p, x). A reader cannot tell what colour, underline or highlight settings are applied to "@name" mentions. The code should say plainly what it configures, with the highlighting working exactly as it does today.

Today highlightMentions builds a list of links with a single entry. That link matches "@name" framed by soft hyphens and is configured through the opaque methods w, z, p and x, then handed to JsonUtils.applyLinks. From the values I can read the intent. w and x both take the C6 colour, z takes false and p takes 0f. So they are probably text colour, underline, highlight alpha and the colour of the highlighted link. I want to switch to the library's readable Link type and its setTextColor, setUnderlined, setHighlightAlpha and setTextColorOfHighlightedLink setters. This is a rename only: the regex, the values and the applyLinks call all stay the same.

Other renames go along with this one, such as AppApplication.a becoming getInstance and a_2 becoming Skipped. Callers and tests have to follow those renames. JsonUtils.applyLinks also still needs a look to confirm its parameter type accepts a list of Link. A test should check that a soft-hyphen-framed mention comes out in C6, with no underline and no highlight alpha.